The delegate adapters pick their row layouts through an overridden getLayoutRes() function and read orientation through isHorz/isVert properties. The base adapter and recycler view APIs are moving to a layout-resource property and orientation functions, and adapters still written the old way no longer line up with them. Every adapter, including DuetsDelegateAdapter, should use the new form and keep its current layout choice exactly as it is.

DuetsDelegateAdapter overrides getLayoutRes() to return item_duet_detailed when the view is a detailed-UI DuetsRecyclerView in vertical orientation, item_duet_large when it is horizontal, and item_duet_small otherwise. TurnsViewHolder inflates whatever getLayoutRes() returns, and bind reads rv!!.isVert to decide whether initRV runs with isUserUIGone true or false. The other adapters are being moved to override a layoutRes property and to call isHorz()/isVert() as functions, so this one has to follow or it stops compiling against the base classes.

I'm making layoutRes a computed getter, not a stored value. That keeps the orientation check happening each time a holder is inflated instead of freezing it when the adapter is built, which could be stale if rv changes. The branch order stays as it is: the detailed check, with its cast to DuetsRecyclerView, comes first, then isHorz(), then the small fallback. Each site that read isVert or isHorz now calls the function, including the isUserUIGone branch in bind. A test should check that each orientation and detailed-UI combination still inflates the same layout as before and that the vertical path still hides the user UI.